Coroutine lambda classes such as DeferredBlock take and return their continuation as the opaque type `ft`, so their signatures don't say they are continuations. They should use Kotlin's standard continuation type in their constructors and `k`/`e` overrides, so the coroutine plumbing is readable and type-checked consistently across the codebase.

DeferredBlock extends kr1 and implements ze0. Its constructor takes a completion typed `ft` and passes it to `super(2, completion)`. `e` casts its untyped completion to `ft` before calling `k`. `k` builds a fresh DeferredBlock with the same deferred and block, stores the invocation value in `scope`, and returns it as `ft`. Nothing in these signatures says that `ft` is a continuation. The same pattern appears in LevelSyncTask, LevelsLoadedTask, MultiModeSuspendLambda, SessionsSuspendTask, JobHandle and PreferenceDataStore, so I'm replacing `ft` with `Continuation<Object>` (`Continuation<Any?>` in the Kotlin SessionsSuspendTask) everywhere it is used in these signatures, not only in this class.

The behavior stays the same: `k` still copies into a new instance, and `e` still calls `n(Unit.INSTANCE)` on the copy. The `k` override only compiles if kr1 declares `k` with `Continuation<Object>`, and the `super(2, completion)` call needs a compatible kr1 constructor. Both need a look, along with any callers that still pass `ft`. A compile of the whole module is the main check. A test should confirm that `e` still returns the result of running a fresh copy rather than `this`.